The followed-authors screen, and the other paged lists built on the pull-to-refresh layout, drive that layout through one-letter calls such as `g(true)`, `a(false)`, `q()`, `r()`, `m()`, `n()` and `o()`. The activity also implements an interface called only `b`, whose callback is `a(h)`. Nobody can tell from reading the screen what is being switched on or finished, so paging bugs are hard to track down.

Please make these screens use the refresh layout's meaningful, documented API. Load-more, end-of-data and error handling must behave exactly as they do now.

MyFocusActivity builds a SmartRefreshLayout in code and declares that it implements MyFollowView and an interface named `b`. While building the views it calls `g(true)` and registers itself with `a(this)`. During init it calls `b(false)` and `a(false)`. When a page arrives, `finishLoading` checks `r()` and then calls `n()`, checks `q()` and then calls `m()`, and calls `o()` when the page entity is null or when `getPageNo() >= getTotalPage()`. Otherwise it calls `a(true)`. The load-more callback is `a(h refreshLayout)`, which increments `pageNo` and asks the presenter for that page.

The behaviour is fine; the names are the problem. These single letters give a reader no hint of their meaning. `a` is worse, because it is overloaded: `a(this)` registers the listener, `a(false)` and `a(true)` toggle load-more, and `a(h)` is the callback itself. One misread overload in this file can silently break paging.

I am mapping each call to the refresh layout's descriptive API:
- `g(true)` becomes `setEnableAutoLoadmore(true)`.
- `b(false)` becomes `setEnableRefresh(false)`.
- `a(false)` and `a(true)` become `setEnableLoadmore(false)` and `setEnableLoadmore(true)`.
- `a(this)` becomes `setOnLoadmoreListener(this)`.
- `q()` and `r()` become `isRefreshing()` and `isLoading()`.
- `m()` and `n()` become `finishRefresh()` and `finishLoadmore()`.
- `o()` becomes `finishLoadmoreWithNoMoreData()`.
- The interface `b` becomes `OnLoadmoreListener`, and `h` becomes `RefreshLayout`, so the callback reads `onLoadmore(RefreshLayout)`.

I considered adding comments, or a helper in BaseActivity that hides the cryptic calls. Either would only move the confusion somewhere else, so calling the real names directly is the better choice.

The mapping has to keep every call in the same order under the same conditions:
- `finishLoading` still ends any load-more before any refresh.
- A null page entity still means no more data, and the method returns early.
- The check stays `>=`, so a page number equal to the total is the last page.
- `showNetworkError` still ends refresh first and load-more second.

The AVLoadingIndicatorView call `c()` and its `a.o` import belong to another library. I am leaving them as they are, even though they are just as opaque.

Renaming the interface and the callback type breaks every class that implements `b`, so the rename has to cover all of them in one step. SearchCarListMoreActivity, ArticleDetailActivity and MyMessageActivity get the same treatment, including the nested `SmartRefreshLayout.a_2` layout params, which become `SmartRefreshLayout.LayoutParams`. ArticleDetailActivity also calls `m(false)`, which maps to `setEnableOverScrollBounce(false)`. Some comments in those files still mention `a(h)`, `a(...)` or `a(true)`, so they need rewording. I still need to check the rest of the project for other implementers or callers. I also need to confirm that the library version in use exposes exactly these names, for example `Loadmore` with a lowercase m.

A test should pin down the paging contract, not the method names:
- A page with page number below the total leaves load-more enabled.
- A page equal to the total, or a null page, ends in the no-more-data state.
- A network error clears both refreshing and loading.
- Firing the load-more callback requests `pageNo + 1` from the presenter exactly once.